The recorded startup step classes for the Vert.x HTTP processor hold local variables with misleading names. The build-time config is called `run`, the router is `methodResultNorm`, the Vert.x supplier is `methodResultJs`, and the OpenAPI handler is `staticHandler`. Anyone tracing how the routers are built and mounted under "/q/" has to decode these names first. The locals should say what each value is, and behaviour must not change.

In finalizeRouter's deploy_0, the HttpBuildTimeConfig taken from registerList[13] sits in a local called `run`. The router fetched from "proxykey64" is `methodResultNorm`, and that value is then passed to mountFrameworkRouter next to the "proxykey120" router under "/q/". The names say nothing about the values. They also mislead, because preinitializeRouter and initializeRouter use the same `methodResultNorm` name for two different routers stored under different keys. I am renaming `run` to `buildTimeConfig` and `methodResultNorm` to `router`. I keep `mountField` as it is, since the comments already explain it and the scope stays small.

The same names appear in the sibling step classes, so they change together with this one. In preinitializeRouter, initializeRouter and openSocket, `run` becomes `buildTimeConfig`. In the two router steps, `methodResultJs` becomes `vertxSupplier` and `methodResultNorm` becomes `router`. In initializeRouter the handler read from "proxykey74" and passed to addRoute is probably the OpenAPI handler rather than a static one, so it becomes `openApiHandler`. That one needs a quick check against what puts "proxykey74". The context keys, the registerList indices, the casts and the call order all stay as they are. The existing startup tests only need to confirm that the framework router still mounts at "/q/".